String resource IDs are reached through several different holders in app.resources3: StringIds in binding classes, a nested ResourceIds.StringResources in deep-link code, and ResourceIds directly in Kotlin startup code. That inconsistency is confusing. Every caller should look up string resources through one top-level holder.

Right now PasswordFieldBinding imports app.resources3.StringIds and reads StringIds.fade_out_tag into fadeOutTag. It then uses that ID so the input layout and the show-password layout keep the fade_out_tag string as their tag instead of null. Other bindings read search_season_episode and the providers_* strings from StringIds. The deep-link code imports a nested ResourceIds.StringResources, and LaunchDarklyStartupInitializer reads ResourceIds.launch_darkly_key. The goal is a single top-level app.resources3.StringResources that every caller uses. I'm not adding another alias alongside StringIds, because that would keep the split in place.

In this file the work is only the import swap and the one reference. The field name fade_out_tag has to resolve to the same ID, so the tagging behaviour stays the same. I should grep for any remaining StringIds or ResourceIds.StringResources users, and probably remove the old holders once nothing references them. A test should check that after binding, both layouts still carry the fade_out_tag string as their tag and can still be found by it.